The request object's field named subtitle actually carries the language: callers fill it from the language setting, and the network code writes it into the "language" query attribute. The misleading name confuses readers and callers. It should be named for what it holds.

PagedResult stores a String in a private subtitle field, exposed through setSubtitle and getSubtitle. Nothing treats it as a subtitle. MetadataSync fills it from settings.getLanguage(). TileMetadataSource and UnifiedMapHandler read it back, log it through SegmentLogger.logMetadataSourceRequest, and write it as the "language" string attribute. The name is simply wrong, so I'm renaming the field and both accessors to language, setLanguage and getLanguage.

I'll do a plain rename rather than add language accessors beside the old ones. Keeping both would leave two names for one value and invite new callers to use the wrong one. Every caller has to move in the same change: MetadataSync, TileSourceMetadataFetcher, TileMetadataSource in its two spots, and UnifiedMapHandler in two spots. TileSourceMetadataFetcher passes sourceName into this setter, and it's unclear whether that value is really a language. I'll keep its behaviour as it is and flag it for a separate look. Behaviour should not change at all, so a test only needs to confirm the value set on the request still ends up in the "language" attribute.